Playlist handling misreports several outcomes. A playlist file that fails to load is reported as still loading rather than as a loading error. A cancelled expansion does not stop after reporting the cancellation, so work meant for a completed expansion can still run. The audio service is handed the unexpanded playlist instead of the expansion result. Each outcome should be reported and delivered correctly.

When playlistFile.load finishes, the code checks isCancelled() or hasFailed() and, in either case, returns nothing and leaves the status at LOADING. The comments even admit that the broadcast later in onHandleIntent can carry LOADING "after an interrupted load". That means listeners cannot tell a failure from a load still in progress. I'll set ERROR_LOADING only when hasFailed() is true. A cancelled load keeps its status, because onHandleIntent already decides what to report for it. Then the broadcast status set becomes NOT_FOUND, STALE or ERROR_LOADING, and I'll update both comments to match.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no early exit. Probably execution continues into the code after the if/else chain, where status may be overwritten or results delivered. A plain return there is the simplest fix and keeps the cancelled state final. Separately, AudioService.onPlaylistExpanded receives the input playlist instead of ret, the expanded result. The code right after already guards with ret != null, so ret can be null. I still need to check that onPlaylistExpanded tolerates null. Tests should cover these points: a failed load broadcasts ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with nothing further delivered, and the service receives the expanded object.